The app still pulls in the billing library and the billing UI library even though they are no longer wanted. Their data-binding mappers are registered at startup. The app should build and run without either module, and its other modules' bindings should keep working.

The aggregated DataBinderMapperImpl builds a list of dependency mappers in its constructor. One entry per module with data binding: the androidx base adapters, android_core, billinglib, billinguilib, dialogslib, imagesharelib, maskeditlib, and probably more below. Once the billing modules leave the project, the references to com.elvalia.billinglib.DataBinderMapperImpl and com.elvalia.billinguilib.DataBinderMapperImpl will no longer resolve. The build would fail, so those two entries have to go. Every other registration stays as it is. The ArrayList is still sized with a capacity hint of 7, which is only a hint, so a smaller real count is harmless.

This class is normally produced by the data-binding build step from the module's dependencies. The real change is dropping the billing modules from the Gradle dependency list and from the settings. Any code, layouts or resources that use billing classes also need a look. A clean build should then confirm the mapper list no longer names either billing package, and that layouts from the remaining modules still inflate through data binding.